The SDK sends its ad requests and all of its event reports over plain HTTP. This covers click, request, show, the video play lifecycle events and the installed-app list. Many host apps target recent Android versions, where cleartext traffic is blocked by default, so these calls can fail unless the host app adds a network-security exception. The SDK should reach all of its backend endpoints over HTTPS so it works out of the box, without any cleartext configuration in the app.

Every endpoint constant in Constant uses the http scheme. That includes HTTP_URL_V2 for the v2 SDK API and the report bases CLICK_REPORT_URL, REQUEST_REPORT_URL and SHOW_REPORT_URL. It also includes the video ones (start, complete, error, load success, skipped) and INSTALL_APP_LIST_URL. Because these are compile-time string constants, the scheme is fixed for every caller. Where cleartext is disallowed, each call built from them probably fails before it leaves the device, and ad loading and reporting fail with it.

The fix is to switch all ten constants to https and keep the host names and paths as they are. I'm choosing this over a new flag or a runtime rewrite of the scheme. The constants are the only source of these addresses, so changing them at the source covers every caller without touching request-building code. I'm assuming the backend serves the same hosts over TLS, and I should confirm that for each subdomain before shipping. A single host that doesn't answer on 443 would silently drop that report type.

Other places need a look. Other files may hardcode http addresses, or hold a network security config that permits cleartext for these domains and could now be tightened. Any URL concatenation that assumes a scheme prefix should still work, since only the scheme changes. A simple unit test should check that every endpoint constant starts with https, so a cleartext address can't slip back in. An instrumented request against the API endpoint would confirm the TLS handshake succeeds.